On the medical organisation screen, tapping an organisation opens a hospital page that shows the grade incorrectly, and the organisation's medicare type and email are missing. The home tab already fills these correctly. Organisations opened from this screen, whether from the first load or later pages, should show the grade's readable name and carry their medicare type and email, matching the home tab.

In MedicalOrgActivity, two parsing blocks build a MedicalOrg from each JSON object in the list reply. Both currently put the raw "orgGrade" value into orgGrade. They copy the name, covers, grade description, distance, doctor count and org class, but they never read "medicareType" or "orgEmail". The hospital page displays orgGrade, and the home tab apparently fills that field with the descriptive text, so orgs opened from here show a different value. They also arrive without the medicare type and email.

I could change the hospital page to read orgGradeDesc instead. That would probably affect the home tab path, which already works, so I would rather make this screen produce the same object shape. Both blocks will set orgGrade from "orgGradeDesc" and read medicareType with getInt and orgEmail with getString. A short comment will explain the odd-looking mapping. Because getInt and getString throw when a key is absent, I need to confirm that the reply always carries both new keys. A test should load both reply paths and check that the resulting orgs have orgGrade equal to the description and that medicare type and email are set.